The test helper StartedApp only sees the Compose content inside the activity's own window. Anything the app shows in a dialog or bottom sheet lives in a separate window, so texts() misses it and click() fails with "no … on screen", even though the user can see it. Tests can't drive confirmation dialogs or sheets at all. The helper should cover every window the activity has open, in the order they opened. When the same label appears on several clickable elements, a test should also be able to pick which one it clicks.

Right now roots() starts from activity.window.decorView and walks that one view tree looking for ViewRootForTest instances. A Compose dialog or bottom sheet is added to the WindowManager as its own top-level view with its own decor, so it never shows up under the activity's decorView. Because nodes(), texts() and click() all go through roots(), every one of them is blind to dialogs.

I need the list of all top-level views attached to the process. The framework keeps it in WindowManagerGlobal's mViews, and I can reach it by reflection: call getInstance(), then read the private mViews field as a List. I'll keep the activity's own decorView plus any view whose context resolves back to this activity. A dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper.baseContext recursively until I reach an Activity. The list order follows the order windows were added, so the activity's own window comes first and its dialogs follow in the order they opened. That is the order I want to document on roots(). Walking each window with the existing roots(view) recursion keeps that part unchanged. The reflection is fragile across platform versions, but this is test-only code on a known runtime, and I don't see a public API that lists windows.

Once dialogs are included, a label can easily occur more than once, for example a "Delete" button on the screen and another in the confirmation dialog. click currently takes the first clickable ancestor of the first holder that has one. I'll add an nth parameter that defaults to 0. I'll map every holder to its clickable ancestor and dedupe by node id, because a text and a content description inside the same button would otherwise count twice. Then I take getOrNull(nth). If that finds nothing, the existing "is not clickable" error still fires, which is a reasonable message when nth is out of range too.

Tests should pin down three things. Text in an open dialog appears in texts() after the screen's own texts. click can press a dialog button. With two identical clickable labels, nth = 1 hits the second one, and the default still hits the first.